HomeItemSelector is typed against an unclear tuple class, yr.l_2, whose fields are the opaque names a and b. It should accept the standard Kotlin Triple that the upstream stream produces, so the home tab/store selection compiles and reads clearly.

Today HomeItemSelector implements the RxJava Function interface with input type yr.l_2<List<String>, Int>. In apply it reads the tab list from v.a, copies it into a mutable list, and reads the store value from v.b. The output is a Pair<List<String>, Int>, and the membership-promotion tab is appended after the incoming tabs. The input type is what gets in the way. It is an unclear two-parameter class, and the upstream combiner probably emits a Triple, so the types do not line up.

I am switching both the Function type parameter and the apply parameter to Triple<List<String>, Int, *>. The star projection leaves the third component free, since the selector never reads it. The fields become first and second, and the rest of apply stays as it is. I still need to check that the map or combine call feeding this class really produces a Triple in that order. A test should pass a Triple in, with hasMembershipPromotion both true and false, and check that the tabs and the index come out unchanged apart from the appended tab.